The accepted ranges for height, weight and step size are hard-coded as bare numbers in several presenters, in both onboarding and account options. The same limits are repeated in each place and can drift apart. I want one shared definition of each range, so every screen validates the same way.

In ChooseHeightPresenter the text listener parses the input into mSize and enables continuing only when it lies from 100 to 240 inclusive, with both numbers written inline. OptionsAccountPresenter repeats 100–240 for height. It also has 10–240 for weight and 40–150 for step size, and ChooseWeightPresenter repeats the weight range. Nothing ties the onboarding and options checks together, so a change to one limit has to be found and made by hand in every copy.

I'm moving the limits into a shared utility class, UserConstantsC, with min and max pairs for height in centimetres, weight in kilograms and step size in centimetres. Every check then reads from it. I keep the inclusive comparisons and the current values, so behaviour stays the same. The comments that still quote the numbers can stay, but they now repeat the constants. A test should pin the edges: 99 and 241 are rejected, and 100 and 240 are accepted, in both the onboarding and options paths.